Server requests across the app go out through a mix of entry points: ServerRequestSender.send, sendRequest and invokeServer. The video stream tab's detail request should use the same store-wide request entry point as the rest of the app, so that every request follows one consistent path.

Right now VideoStreamDataInteractHelper builds a DetailRequest for the video stream tab. It applies the cached filter string from FilterDataLayout, calls RequestCacheHelper.prepare, and then hands the request to ServerRequestSender.send together with a VideoStreamCallback that holds a WeakReference to the helper. Other classes are moving to ServerAgent.invokeServer for the same kind of call, including the retry interceptor, the first-tab preloader, the history managers and the comment code. Leaving this one on the old sender would keep a second route alive. I swap the import and the call site. I keep the same request, the same callback and the same weak-reference wrapper. I don't add any adapter around the old sender.

Order still matters here. dataRequesting is set only after the send call, and the callback clears it in notifyResult(). If invokeServer ever delivered its result synchronously, the flag could end up stuck at true. I probably need to check how invokeServer delivers results. A test should confirm that the flag goes back to false once the callback runs.